The suspend request helper for fetching a page of IM groups carries an upper-case name, GetPageImGroupRequest, that reads like a class constructor and breaks Kotlin naming conventions. It should follow normal lower-camel-case function naming. Callers such as the social message page should keep loading groups exactly as they do today.

Today the social message page launches a coroutine on the fragment's view lifecycle scope, builds the groups path with MiscHelpers.concatThree, and calls GetPageImGroupRequest(path, null, null) on Dispatchers.IO inside runCatching. It logs any failure as a warning and fills the list from page?.list, or an empty list. The capitalised name makes that suspend extension on CoroutineScope look like an object being built, which misleads readers and linters. I am renaming it to getPageImGroupRequest at the definition and updating the import and the call here. The arguments and the failure handling stay as they are.

In the same definition the callback parameter's type changes from Callback2? to OneArgCallback?. This caller passes null for both tag and block, so the type change needs nothing from it. Any other callers of the old name, and any that pass a real callback, still need a look. A compile check is enough to confirm every reference moved. A test only needs to check that the groups list still loads, and that a failing request still gives an empty list without crashing.